The face-detection views and the Baidu helper classes run their background matching and OCR jobs through a reactive library that is referenced by short, unclear names: a package called h.a, types such as e_2, d_2, c_2 and b, and methods such as c, d, p, j, m and a. Nobody can tell what the chains do without guessing, and editing them is risky. The jobs should read as ordinary RxJava 2 code, with the same behaviour: the same threads, the same one-second delay in the no-pose view, and the same callbacks and cleanup.

In the no-pose detection view, a face that passes the liveness check triggers a job built with h.a.c_2.c around an e_2 subscriber. That subscriber saves the frame through takePhotoFile, turns it into Base64, runs BdAIUtils matchWithInfo against bitstr, and passes the result on through emitter.a. The chain then calls d(1L, TimeUnit.SECONDS), p(h.a.p.a.b()), j(a.a()) and m with two c_2 consumers, one for the result and one for a Throwable. Both consumers dispose the field disposable, of type b, after checking c(). Read in context, this is an Observable that is created, delayed by a second, subscribed on a background scheduler, observed on the main thread, and subscribed with onNext and onError consumers. c() on the handle is the disposed check. The code is hard to read only because the names say nothing.

The clearest fix is to use the real RxJava 2 and RxAndroid types: Observable.create with ObservableOnSubscribe and ObservableEmitter, then delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. The field becomes a Disposable, and the guard uses isDisposed(). I could instead replace Rx with a plain thread and a Handler, but that would change the timing and the threading in ways I would have to check again. A name-for-name swap keeps the behaviour and only makes it readable. I am assuming h.a.p.a.b() is the io scheduler and a.a() is the main-thread scheduler, based on how the results are used: the callbacks touch mResultCallback, and the class comments describe background work with the result delivered back. That assumption is worth a second look.

The same pattern runs through the other classes, so they have to move in the same pass. These are BdAIUtils detect and the match methods, HWFaceDetectShowView, where the final subscribe call is named l rather than m but plays the same role, and BdAIIdcardUtils. In BdAIUtils and BdAIIdcardUtils the JSON result type i.a.c_2 becomes org.json.JSONObject. The io.reactivex and RxAndroid artifacts probably need to be declared in the build files, which I still need to check.

For edge cases, the error consumer in this view calls mResultCallback without a null check. I am keeping that call exactly as it is, with no change in behaviour, because this work is about naming and not about changing logic. The dispose guard depends on subscribe having already returned and assigned disposable before a consumer runs. The one-second delay and the switch to the io scheduler make that ordering hold in practice, and the switch keeps both.

A test should confirm that the no-pose view still reports its result on the main thread about a second after a successful liveness check, and that the subscription is disposed once the single result has been handled. It should also confirm that a thrown error still reaches resultCallback with code 1 and the throwable serialized as JSON.